The download helper reports image downloads as successful even when decoding fails and a "图片下载失败" toast is shown. Listeners then act on a file that was never saved. Failed file downloads can also leave a partial file on disk that looks complete. Failures should be reported as failures, and no broken file should be left behind.

In the image path, after mIs.close(), the code checks mImg. If it is non-null, it calls DownloadFileUtil.saveFile. If it is null, it posts a toast to the main thread. After that if/else, it always posts DownloadFile(imgUrl,3), so subscribers get the same status on both branches. The catch blocks already post 4 for errors, so 4 is the failure code. I'll move the 3 event into the success branch and post 4 in the null branch, next to the toast. I'm not adding a separate check after the if/else, because each branch already knows its own outcome.

In the URL download path, the IOException and generic Exception handlers post 4 but leave mFile as written. A half-written file there could later be taken as a finished download. I'll call mFile.delete() in those two handlers before posting. I still need to confirm that mFile is always assigned before anything can throw, since a null there would throw inside the catch. A test should check that a null decode produces only status 4, and that an IO failure midway leaves no file.